Notification ids and cancellation are handled through more than one utility. This download service uses one, and the live alarm code draws ids from a separate counter. That scatters id allocation, so different features can pick overlapping ids or drift apart in behaviour. We want one notification entry point that every caller uses for allocating ids and cancelling notifications, with the download notifications behaving exactly as they do now.

Today AdDownloadService calls NotificationUtils in two places. When an ad download is removed, it deletes the download directory, notifies listeners with 1008, and cancels the notification via NotificationUtils.cancelNotification. When a download is enqueued and extra.notificationId is still 0, it assigns one from NotificationUtils.nextPushNotificationId. Elsewhere, AlarmHelper takes ids from NotificationIds.next(). Ids therefore come from more than one source. I am routing everything through NotificationHelper. That looks better than adding callers to either existing class, because it gives a single owner for allocation and cancellation and keeps push and live id sequences side by side.

In this file the move is only a rename of the calls. The zero check stays, so a re-enqueued download keeps its id and still updates the same notification. Other callers of NotificationUtils and NotificationIds need the same move, and the old classes may be removable afterwards; I still need to check that. A test should confirm three things: an id is allocated only when the current value is 0, an existing id is kept on re-enqueue, and removal cancels that same id.